The save serializer in class Save holds the stars string in a one-use local before putting it into the JSON object. Other classes have the same kind of throwaway locals. We want these dropped so the code reads more directly, and the saved JSON must stay exactly as it is now.

In the method that builds the save JSONObject, the code fills JSON arrays for the upgrades, powers and mission data. It then assigns starsString() to a local st, and that local is used only once, in the put("stars", st) call. The local adds nothing. It has no name that explains it, it is not reused, and nothing runs between the assignment and the put that could change what starsString() returns. So I can inline the call into the chain. The JSON then has the same keys in the same order, and the "stars" value is the same string.

This matches the same kind of tidying elsewhere, such as the unused FL constant, the edge and scx aliases, and the temporary t in the steering return. Every other put in the chain stays untouched. A round-trip test should check that the serialized "stars" still equals starsString() and that a load restores the same star state.